Toast messages across the app go through several differently named ToastUtils helpers: show5 in most screens, showToast in AboutUsActivity. This is inconsistent and hard to maintain. Every call site, including WithdrawApplyActivity's validation, password and withdraw-result messages, should use a single ToastUtils helper.

WithdrawApplyActivity currently shows its messages with ToastUtils.show5 in four places: the input-validation failure, the withdraw result message, the "交易密码错误" password error, and a failed pre-check result before requestWithdraw runs. The same show5 pattern appears in fragments, pickers, dialogs and other activities, and AboutUsActivity uses showToast instead. Having variant names for what is effectively "show a toast" is the real problem. I'm converging everything on ToastUtils.show(context, message) rather than keeping show5 as the canonical name, because show is the plain, self-describing one and other call sites can adopt it too.

I'm only switching the method name. Arguments, the surrounding control flow (return true after the validation toast, setResult/finish on success) stay as they are. I still need to check that ToastUtils.show exists with a (Context, String) signature and what duration it uses compared with show5 and showToast. If show5 and showToast are left with no callers, I can probably remove them, but the remaining files need a look first. A check should confirm that each path still displays its message.